The vote adapter still loads grid thumbnails through the old ActBase activity base and its imageLoader(). Screens are moving to one shared activity base. The adapter should get its Glide request manager from that shared base, so thumbnails keep loading from every host activity.

Right now VoteAdapter resolves its image request manager with ActBase.from(binding.root.context).imageLoader(). It feeds that into feedHolderGridImg, with a 0.8 thumbnail, the transparent_bkg default image, and the thumb URL. The problem is the split. Some screens extend base.BaseActivity and expose getRequestManager() or imageLoader(). Others rely on ActBase and its imageLoader() or getImageLoader(). Views have to cast or look up whichever one their host happens to be. VoteBannerView and ContentListView already cast the context to the activity type, and a host of the wrong type would throw a ClassCastException.

I'm pointing the adapter at the shared app.ui.recycler.BaseActivity and its glide() accessor. I'm not adding yet another helper, because the activities like ActVoteDetail, ActAwards and ActVoteJoin now extend that class. The loader chain itself stays the same. I still need to confirm that BaseActivity provides a from(context) lookup like the ActBase one, and that it copes with wrapped contexts. A test should pin down that a grid item hosted in the shared base activity loads its thumbnail.